The screens that load notes, rankings and goods each get the signed-in user's token from the application object in a different way (user info, token model, login user). They also drive the shared loading/content/empty state view through single-letter methods whose meaning is unclear at the call site. The "my recitations" screen is one of them. The wanted outcome is that all these screens read the token the same way and switch the state view through self-describing calls. The gating and request behaviour should stay as it is, so the code is easier to follow and keep consistent.

Right now this activity reads the access token through app.getUserInfo(). The sibling screens use app.getUserInfo(), app.getTokenModel() or app.getLoginUser() for the same value. The list loader guards the request: nothing is sent unless the user object and its access token are both non-null. The like/unlike listeners and the delete click listener read the token with no guard. State changes go through stateView.d() before a first-page load into an empty list. stateView.a() runs when notes arrive or some are held, and stateView.b() runs when the list is empty after hideLoading. Which of these is loading, content or empty is unclear from the names alone.

The need is consistency and readability, not new behaviour. The application object exposes one token accessor, getToken(), and the state view has descriptive methods: showLoading, showContent, showEmpty. I'm moving every call site onto those rather than adding local wrapper helpers in each activity. Wrappers would keep the opaque names alive underneath and leave the three token accessors in use. The mapping I apply is d to showLoading, a to showContent and b to showEmpty. It matches how the comments describe each spot: loading only for page one with an empty list, content when notes exist, empty otherwise.

The presenter calls also move to the presenter's current method names. The list load becomes loadNotes. The like and unlike paths now call addNote and updateNote, and delete stays deleteNote. I still need to look at NotePresenter to confirm that addNote and updateNote really do the like and unlike operations for a note id. The likingPosition bookkeeping depends on the result callbacks matching those requests. The popup anchor gets an explicit View cast on findViewById(R.id.rl_main). Why that cast is needed is unclear, but it doesn't change which view anchors the sheet.

Edge cases stay as they were. The load still requires getToken() and its access token to be non-null before sending. Like, unlike and delete still dereference the token without a null check, as before. The first-page, empty-list condition for showing loading keeps the same comparison, and hideLoading still picks content when notes.size() > 0. The same renames go into ScoreManagerActivity, ReadRankActivity and ArticleChantActivity. ScoreManagerActivity also moves its EventBus registration onto the named default-instance call. Anything else still calling the old accessors or letter methods needs a sweep.

A test should check these things. With no token, or a token lacking an access token, no load request is sent. The first page into an empty list shows the loading state. hideLoading shows content with notes and the empty state without. The like, unlike and delete actions pass the current access token and the tapped note's id to the presenter.